FeedReactionBinding declares the comment callback, comment and like counts, and enabled flag twice. One copy uses unclear placeholder names (mClickRunnable8, mCommentCount, mLikeCount, mIsSelected), and the other uses the names the layout actually binds. Callers can set the wrong copy and have nothing happen. The class should keep one clearly named field for each value.

Right now the class has two fields for each of four values. The earlier block holds mClickRunnable8, mCommentCount, mLikeCount and mIsSelected. A later block, next to onDeleteClick and onEditClick, holds onCommentClick, commentsCount, likesCount and enabled with the same types: Runnable, Integer, Integer and Boolean. The placeholder names say nothing about what the fields mean, and mIsSelected does not even match "enabled". I am keeping the meaningful names. I am also moving them into the slots the placeholders held, so the declaration order of the other fields does not change. Several sibling binding classes get the same treatment, so the naming becomes consistent across the feed bindings.

mClickRunnable7 keeps its generic name for now. I can't tell with confidence which callback it maps to, so I am leaving it alone instead of guessing. The boxed types stay boxed, so null still means "unset". Any code that still reads or writes the old m-prefixed names has to move to the new names. That code probably includes generated binding implementations and adapters, so it needs a search. A test should set commentsCount, likesCount, enabled and onCommentClick on a binding and check that the view reflects them.